The order details bottom sheet, and several activities, adapters and fragments around it, are full of lint warnings and noise. Views are cast explicitly to the types that findViewById already returns. An import goes unused. The bottom sheet's state callback compares against the raw numbers 3, 4 and 5, with a comment needed to explain them. I want this code to read cleanly and match current Android idioms, with no change in behaviour: the toolbar and profile header should still swap, the sheet should still dismiss, and the spacer should still take half the screen height.

In ViewOrderDetailsFragment, findViewById results are wrapped in casts such as (RecyclerView) and (ImageButton), even though the generic findViewById infers the target type. The close button is cast to ImageButton only so setOnClickListener can be called on it, which any View already offers. That cast is the only thing keeping the ImageButton import alive. The BottomSheetCallback checks newState against the literals 3, 4 and 5. A comment above it maps these to STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, which says the code itself is not clear enough. The spacer height is written as (int) Common.getScreenHeight() / 2. Java applies the cast before the division, so it only has an effect if getScreenHeight returns something wider than int.

My plan is to use the BottomSheetBehavior constants in the three comparisons and drop the comment that translated them. The comment below it, about what expanded, collapsed and hidden do, stays. I'll remove the casts and call setOnClickListener directly on the View for bt_close, then delete the ImageButton import. I'll rename the lambda parameter from view1 to v, because view1 exists only to avoid shadowing the outer view and v is the usual name. I considered switching the three ifs to a switch, but the states are mutually exclusive already, and the smallest readable change is enough for a cleanup. For the spacer, I'll drop the (int) cast. This depends on getScreenHeight probably returning int. If it does, the integer division gives exactly what it gave before (960 for a 1920 px screen, as the comment says). I still need to check its signature, because a long or float return type would fail to compile without the cast.

Nothing here should change behaviour. The constants have the same values the literals stood for, removing a cast to the declared type is a no-op, and the listener still calls dismiss(). The one thing to watch is type inference where a result is used inline without assignment. For bt_close, findViewById infers View there, which is enough for setOnClickListener. The explicit TextView casts on name_toolbar and tv_order stay, because setText needs them.

The same cast removal goes across OrderListActivity, ProductListAdapter, ProductDetailsActivity, ProductOfferListAdapter, PaymentFragment and OTPActivity, and probably other files too. In each, I should check whether an import becomes unused once its cast goes. Tests don't have much to pin down beyond the build passing with fewer lint warnings. A manual or instrumented check of the sheet should confirm that expanding shows the toolbar and hides the profile, collapsing does the reverse, hiding dismisses, and the close button dismisses.